The departure-cycle picker's custom-cycle handling is out of step with the dialog it updates. It writes and reads fields under names the dialog does not use, so the app does not build. A picked cycle, whether "once" or a custom day list, should be stored in the dialog. The dialog should then report it back, so the plan and the card subtitle show the right cycle.

Right now the listener's "once" branch and its custom-day branch both write departureCycleDialog.departureCycle. The dialog has no such field. Its constructor stores the incoming cycle in selectedCycle. The listener also reads departureCycleDialog.tag and customCycle, but the dialog calls those logTag and defaultCycle. Its consumer field is listener, typed CycleSelectListener, while the new click handler on the cycle card assigns dialog.callback.

I could rename everything on one side. Instead I'll use the names each side already fits best. The listener switches to selectedCycle, because the constructor already uses that name for the current cycle. The dialog takes tag, customCycle and a StringPairConsumer named callback, which the listener and the click handler already expect. Any other code still using logTag, defaultCycle or listener needs a look.

On the edge cases: an empty custom input hides the weekend, workday and customize marks and sets selectedCycle to the once number, leaving customCycle alone. A non-empty input sets both customCycle and selectedCycle to the raw day list. When none of the first three presets is marked, getSelectedCycle falls back to customCycle, or to the once number if that is null. A test should pin down both paths. An empty input should yield the once number in selectedCycle. A custom list such as "1,3" should come back from getSelectedCycle unchanged.